The Facebook native ad setup in MainPage stores its ad listener in a local variable that is used only once, right where the ad load is configured. This is part of a wider cleanup of single-use locals and dead assignments. Ad loading behaviour must not change.

In the Facebook branch, MainPage puts a new NativeAd in FacebookAdHolder.nativeAd. It then creates a FacebookNativeAdListener in a local named adlistener and passes that local straight to withAdListener in the load-config builder. Nothing else reads the local, so it is noise. I want to build the listener inline inside the withAdListener call. The listener is still made before loadAd runs, it still gets the same activity reference, and the media cache flag and build call stay as they are.

I am keeping the listener as a separate class instead of folding it into an anonymous class, because that would change structure rather than just tidy it. Other files get the same treatment: an inline NoOpClickListener, dropping the unused ComponentName parsing, and dropping the unused ad unit id read. No test should be needed. A manual check that the Facebook native ad still loads and the listener callbacks still fire is enough.